The pay-monthly billing screen is only ever tested on the current month's bill. Nothing checks what happens when the user picks a month that has no bill. We want coverage for that path: choosing last month should say "There are no bills to view" and hide the invoice action. Switching back to the current month should bring its usage back. This guards against stale data or a dead invoice button appearing when a month is empty.

The test opens CurrentChargesAndBillingHistoryActivity and waits for the current month's VOICE usage line. It asserts the 00:02:00 £0.00 row, grants all-files access, then clicks lb_billing_invoice. It never touches the month filter, so the empty-month state and the switch back go unchecked. The backend fixture probably returns a bill only for the current month, which makes last month a natural empty case. I'll confirm that in the fake server setup. I'll compute both month labels with Calendar and SimpleDateFormat "MMM yyyy" in Locale.ENGLISH, so the text matches what the picker dialog lists whatever the device locale. Subtracting one month through Calendar handles the January-to-December year rollover.

The selection logic goes in a small static helper beside the existing date-picker helper. It clicks tv_DateFilter, then waits on frame() while tapping the matching text in ShadowDialog's latest dialog. Waiting on a repeated tap, rather than tapping once, covers the dialog not being drawn yet. The test should pin three things. The "There are no bills to view" message appears. The invoice view is not shown. After reselecting this month, the VOICE usage returns. The last check matters because the invoice download that follows depends on the current bill being loaded again.